Across the activities, results of findViewById are still explicitly cast to TextView, LinearLayout, Toolbar, RecyclerView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to drop the redundant casts without changing any behavior.

In OneToTenDetailActivity, onCreate assigns the title field with a TextView cast on findViewById(R.id.titles). adMobInterstitialAd assigns adLay1 with a LinearLayout cast on findViewById(R.id.adslayout). The same pattern runs through SelectStoryLanguage, ColorBookActivity, ShapesActivity, ColorActivity and AtoZDetailActivity, and probably through other screens as well. Since findViewById is generic, the assignment target already fixes the type. Each cast is just noise that the IDE flags. Removing them is a mechanical edit, and I'll apply it project-wide so the style stays consistent.

The one edge case is a result that isn't assigned to a typed variable or field, such as a chained call. There type inference has no target and the cast has to stay. I'll check for that as I go. The runtime behavior is unchanged, because a mismatched layout type still fails on assignment. No dedicated test is needed. A clean compile and a quick launch of each affected screen should confirm the toolbar, the title and the ad banner still bind.